The search view still reads its visibility state from the view model through a Java-style getter, `getShowSearchView()`. Callers should use Kotlin property syntax for this flag, so the search view stays in line with the view model's Kotlin surface and keeps compiling.

SearchView reads the flag in two places. `onPropertyChanged` reacts to `BR.showSearchView` by calling `showFindView()` or `hideFindView()`. `init()` forwards to `onPropertyChanged(null, BR.showSearchView)` when the flag is already set. Both places call `viewModel.getShowSearchView()`. The view model probably exposes `showSearchView` as a Kotlin property now, so the explicit getter call is the form to drop.

I switch both reads to `viewModel.showSearchView` and leave the branching untouched. This belongs to a wider move from getter calls to property access. Other files get the same treatment: `oleView.data`, `child.data` and `to.isSplit`. The one exception, `isValidationRequired`, becomes a call because it is a function there. Before doing this, I should check that `showSearchView` is still observable and still raises the `BR.showSearchView` notification, or the listener stops firing. A test should confirm that toggling the flag still shows or hides the find view, including when the flag is already true at `init()`.